The risk-control submit on the risk manager detail screen posts to a hard-coded full server address. Other screens in the app post to different hard-coded hosts. All requests should go to the app's one configured server, so that changing the backend means changing a single setting.

Right now RiskManagerDescActivity builds the fk/postGkYs request in two branches. One is for when mFilePath is empty, and the other is for when a file is attached. Both branches post to a literal absolute URL. The sibling danger and risk-detail screens each hard-code their own host, and the hosts differ, so the app can talk to more than one backend depending on the screen. The fix is to use the shared Conts.BASE_URL and append only the "fk/postGkYs" path. Conts is probably already imported here; otherwise it has to be imported, as RiskManagerDesc2Activity needs.

Both branches have to change together, as the existing comment warns, or the upload path and the no-file path will diverge. I'm not moving to a single builder with an optional file part, because that would be a larger refactor. One thing to check is that BASE_URL ends in the api path with a trailing slash, so that the joined URL is correct. A test should check that both branches hit the same resolved endpoint.